The growth-mark create model, like several other upload models, refers to the MVP framework and OkHttp through short, unclear names such as an `a_2` helper, a `k` repository type, `MediaType.d` and `mRepositoryManager.a`. These probably do not match the libraries' public API. The model should build against their normal public names, and the request it sends and its token value must stay exactly the same.

Right now `GrowthMarkCreateModel` takes its repository manager as type `k` from `com.jess.arms.integration`. It hashes the string made of key, JSON data and "2018" with `a_2.b`, then upper-cases the result. It builds the text/plain media type with `MediaType.d` and gets the `PhotoServer` service through `mRepositoryManager.a`. None of these names explains what it does. They probably fail to resolve against the real library jars, so the module either does not compile or depends on something brittle. I'll use the framework's public API in their place: `IRepositoryManager` for the constructor, `ArmsUtils.encodeToMD5` for the digest, `MediaType.parse` for OkHttp, and `obtainRetrofitService` for the service lookup. Each is a one-to-one rename by meaning, so the request logic does not change.

The same odd names appear in `UploadModel`, `FeedbackModel`, `JoinDetailAddPhotoModel` and `AddClassCircleModel`, and in `JoinDetailAddPhotoModel` `MultipartBody.e` also becomes `MultipartBody.FORM`. I'll change them all together so the imports stay consistent. Other files probably need the same treatment, and I still need to search the project for any remaining uses. The main risk is that `encodeToMD5` may differ from the old helper, for example in hex case or padding. A test should pin the token as the upper-cased MD5 of key + jsonData + "2018", and check that the multipart map still holds the data, sessionId, token and type parts with the text/plain type.